Parameter null checks in this codebase go through a local `NullChecks` helper. That helper has several differently named methods: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull` and `checkNotNullParam`. These checks should all use the standard Kotlin runtime intrinsic instead. One consistent, well-known entry point would replace the scattered local variants.

In `DispatchRunnable21`, the default branch casts `first` to `HDSaleCoursePackDetailActivity` and calls `NullChecks.checkNotNullParameter(activity, "this$0")`. It then logs the purchase info through `BizTagProvider` and calls `onPurchaseSuccess` on the view model's `purchaseState`. `NullChecks` is a project helper whose method names vary from file to file. I want every such check to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That gives one spelling and keeps the parameter-name strings as they are.

Here this means importing `kotlin.jvm.internal.Intrinsics` and swapping the call. The `"this$0"` label and the log-then-notify order stay as they are. The same swap is needed in the other files that call any `NullChecks` variant. Once nothing references `NullChecks`, it can probably be dropped, but its remaining callers still need a look first. A test should pin down two things: a null activity still throws before anything is logged, and a non-null activity still reaches `onPurchaseSuccess`.